Touch handling across the codebase compares gesture actions against bare integers like 0, 1, 2, 3, 5 and 6. Readers need a comment or memory to know which event each number means. Replace these with the named MotionEvent action constants so the gesture logic reads plainly, with behaviour unchanged.

In CardTouchListener.onTouch, the switch on event.getAction() branches on case 0, case 1 and case 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The press styling on down, the click on up when still pressed, and the un-press on move out of bounds are all keyed to unexplained literals. Other listeners have the same habit, for example BottomSheetResizer, DragScrollListener, AnimationTouchListener and EdgeSwipeTouchHandler, where 3, 5 and 6 also appear for cancel and the pointer events. I'm replacing every one with the MotionEvent constant. The values are identical compile-time ints, so switch labels stay legal and no branch moves.

I'm not switching this listener from getAction to getActionMasked. That could change multi-pointer behaviour, and the goal here is a pure rename. The existing comment that maps numbers to names becomes redundant and could go later. The other files need the same substitution done consistently. Existing tests for press, move-out and click-on-up should pass unchanged, which is the main check.